Some binary STL files are read as garbage because their 80-byte header happens to begin with the word "solid", so the reader treats them as ASCII. Other rough edges: an ASCII file whose first line is just "solid" picks up part of the next line as its name, file handles stay open when reading fails, a model with no triangles crashes the gnuplot and VRML bounding-box output, PostScript/PDF labels break under locales that use a decimal comma, and output errors vanish silently. All of these should be fixed so real-world files load and export reliably.

Right now the constructor reads the first 80 characters and, if the first five spell "solid" in any case, closes the readers and goes down the ASCII path. Many exporters write "solid" into the header of binary files too, so those files are parsed as text and produce nothing useful. The header text alone can't decide this. A binary file has an exact size: 84 bytes plus 50 per triangle, with the count stored at bytes 80..83. I'll add a small static helper that opens the file with a RandomAccessFile and checks whether the length matches that formula. Files shorter than 84 bytes return false. I'll try the count in both byte orders, because readCtorBin already accepts either order and picks one. I'll widen the count with Integer.toUnsignedLong before multiplying so large counts can't overflow. An ASCII file would have to hit that exact length to be misread, which I accept. The ASCII branch then requires both the "solid" prefix and a failed length check.

The name extraction currently starts at offset 6 and assumes one separator after "solid". When the line is only "solid" followed by a newline, offset 6 lands on the next line, and the split on line breaks hands back something like a facet line as the name. I'll start at offset 5 and take 75 characters. Then a bare "solid" leaves an empty first piece after the split. For "solid cube", the trim removes the leading space and the name is still "cube".

Resource handling is loose. The early error throws in the constructor leave br open. readCtorAsc never closes its reader, so I'll close it in a finally. readCtorBin leaves fi open on every exit. I'll close it before each throw and at the end. That means readCtorBin must declare IOException. The constructor probably already propagates IOException because it closes readers, but that still needs a look, as does the new Locale.US use in the PDF code, which needs java.util.Locale imported.

An empty model leaves bb.bb null, and both writeGPlot and vrmlBbox dereference it. writeGPlot will leave out the bounding-box comment in that case. vrmlBbox will return an empty string, since VRML's defaults mean no box. In the visibility sweep, flags use Integer.MAX_VALUE for untouched and 0 for a triangle that an earlier bin or call probed but didn't see. The current test records a hit only over MAX_VALUE, so those triangles never get recorded. The break test also treats 0 as seen and stops the sphere loop too early. Both conditions need to treat 0 as still unseen.

The String.format calls that build PDF text and line operators use the default locale. On a German system that writes decimal commas, which are invalid operators. Passing Locale.US fixes that. The empty catch blocks around the PS, PDF and WRL writes hide every failure, so they will at least print the stack trace. In StlBin2Asc, the output-name logic uses lastIndexOf(".stl"). That misses ".STL", and when the extension is absent, substring gets -1 and throws. It should match case-insensitively and fall back to the whole name.

Tests should cover several cases. A binary file whose header starts with "solid" should load as binary with the right triangle count. ASCII files with "solid" alone and with "solid cube" should get an empty name and "cube". Files under 84 bytes should not count as binary. writeGPlot and vrmlBbox on a model without triangles should not throw. PDF output under a comma-decimal default locale should contain dotted numbers. StlBin2Asc should handle upper-case and missing extensions.